On the code-verification screen, tapping the get-code button does nothing, so a user paying from their balance never receives an SMS code. Tapping it for a balance payment should send the code the same way the cashier's apply step does, so the payment can complete.

Right now the `tv_getcode` view is bound to `onViewClicked`, but the switch has no case for its id. The test for balance payment works only because it inserts an `smsCodes` record by hand, which hides the dead button. The cashier sends the code by applying for the balance payment, so I'll do the same on the get-code tap: post to the order's `balancePayApply` endpoint with the `paymentOrderId` extra and a token header. On error I show the server's `errorMessage`, or "请求支付失败" if there is none. Withdrawal (payType "4") needs a card and an amount that this screen is never given, so I leave that path alone rather than guess.

The test should stop seeding the code. It should tap `tv_getcode`, read the code issued for the "balancePay" purpose, then confirm the "支付成功" toast and RESULT_OK. I'll also update the binding comment.